The corpus fetchers do not agree on the shape of the request they receive. The payment-cards fetcher reads `corpusIds`, `corpora` and `searchRequest`, while other fetchers read differently named fields for the same data. The same is true of contacts, messages, photos, clock and settings, and some of them take a separate `CorpusFlowRequest` type. The payment-cards fetcher should use the single shared request shape, so that every fetcher can consume the same request object.

Right now the payment-cards coroutine does three things with the request. It checks `request.corpusIds.contains(CorpusType.PAYMENT_CARDS)`. It gets the deferred job from `request.corpora.get(...)`. When building ranked results, it reads the query from `request.searchRequest`. The other fetchers name the same three things in their own ways: `corpusSources`, `deferredResults`, `query.text`, and in some cases `corpora` is used as both the set and the map. The request type is converted to one set of names: `corpusTypes` for the requested set, `corpusDataByType` for the per-corpus deferred data, and `request` for the `SearchRequest`. Because the old names probably stop existing, I have to update every reader in the same change. That includes contacts, messages, my-pixel, photos, settings and clock, and the places that took `CorpusFlowRequest` now take `ClockRequest`. I could leave an alias layer with the old names in place, but that would only keep the inconsistency alive.

The behaviour should stay exactly as it is. When PAYMENT_CARDS is not requested, the fetcher logs, emits one empty flow and returns. When the deferred job is missing, it still emits an empty flow. Scoring against `WALLET_NAMES` stays the same. A test should cover all three paths: corpus not requested, corpus requested but no job, and corpus requested with a job whose cards get ranked using the request's query.